When the installer can't start the APK install and falls back to sending the user to the "install unknown apps" settings page, a failure to open that page is never caught. The user gets no guidance, and the app may crash instead. When the settings page can't be opened, the user should see the generic toast telling them where to go by hand.

In ApkInstaller, the fallback path builds the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and wraps a postToMain call in try/catch. Inside the posted runnable it calls context.startActivity(settingsIntent) and shows the toast. The try only covers the act of posting, though. Any exception from startActivity is thrown later on the main looper, outside that try, so the catch with the "无法打开设置页面…" toast can never run. The fix is to move the try/catch inside a single posted runnable. Both the success toast and the fallback toast then run on the main thread, and the catch sees what startActivity throws. Posting a second runnable from the catch is no longer needed. I'll also update the comment at the top so it says the settings launch carries its own try/catch on the main looper. The first startActivity stays on the calling thread.

A test should take away every resolver for the settings intent, call installApk, idle the main looper, and assert that the latest toast is the "无法打开设置页面…" message. The existing case should still get the "请在设置中授予…" toast and open the settings intent.